The generated Angular form layout gets several things wrong. In detail tables, a column only gets its header label if the label comes right before that column, so a row of labels above the columns leaves most headers blank. A label with no ":" produces an empty header cell instead of the label text. Date pickers always report form 1 on change, even on other forms. The units setting from one form carries over to every later form built by the same generator. Date and timestamp columns are treated as numbers. Each of these should follow the form's own metadata.

Right now the detail-table loop calls getDetailColElement for each column and then clears txtObjTreeMap. The result is that a column can only use a label gathered in the same pass just before it. The usual layout puts one row of text objects above all the columns, and with that layout only the first column finds its label and the rest come out blank. The clear is the cause, so I am dropping it and letting the labels gathered during the pass stay available to every column. Whether a leftover map could leak labels into a different table still needs a look where txtObjTreeMap is filled. If it can, the reset belongs there, per table, and not per column.

addDetailLabel takes labelName.substring(0, labelName.indexOf(":")). When the label has no ":", indexOf returns -1 and substring throws. The method's own comment says this ends in an empty cell. I am not wrapping it in another try. Instead I check indexOf for -1 and use the whole label in that case. Both branches need the fix: the number branch with the right-aligned class and the other branch with the left-aligned class. The rule that a header stays blank when the id contains the label stays as it is.

The datepicker markup hard-codes 1 as the third argument of callLocalItemChange in the (dateChange) handler. The popup-help call on the same field already receives a form number, so the fix is to write objContext there too. A date field on form 2 should then call callLocalItemChange('due', allformValues['due'], 2).

In setLocaleLabels, isUnits is only ever set to true, when the first units element holds exactly "0", and nothing sets it back to false. Once one form sets it, it stays true for every later form on the same instance. I am assigning the full boolean expression each time, so every form's metadata decides the value for itself. A form with no units element, or an empty one, now gives false, where before it kept whatever value came before.

The column-type mapping keeps char/String and datetime and turns everything else into "number", which includes date and timestamp. Because "number" picks the right-aligned header class in addDetailLabel, and probably affects other places that check the type, date columns render as numbers. I am letting datetime, date and timestamp through as their lower-cased names. I am not mapping date and timestamp to "datetime", because that might pull them into datetime handling elsewhere. I still need to check that code comparing against "number" or "datetime" reads the new values correctly, and that a date column in a detail table is still emitted as a plain text input and does not become a picker.

The tests need a header form and a detail form with known metadata. For the detail table I want to check the exact list of th texts in order, with a label that has no ":" shown in full and labels from a row above the columns reaching every column. I also want one td per column, the popup help calls in column order, and the date column rendered as an input of type text. A date picker on form 2 must pass 2 in its dateChange call. For isUnits, one generator should build a form with units set to "0" and then another form, and the second form's output must not follow the first form's setting.